The route features cannot get the per-day visit counts store from dependency injection, because its bindings are never loaded at feature startup. Anything in the route that asks for the visits repository fails to resolve. It should be available like the other route modules, keeping one count per plan per day. Saving a day again replaces that count, and each plan's counts stay separate.

FeatureDependenciesProvider builds one long sum of Koin modules: the recognition, profile, ranking, planning and "personas en plan" modules, ending with tipsSectionModules. The visits store has its own visitsModule in app.visits.store.modules, but that module is not in the sum. Whatever it declares, probably a VisitsRepository backed by VisitsRepositoryImpl over GerenteDbStore, is never registered. A screen or use case that injects it therefore fails at resolution time. The fix is to import visitsModule and append it after tipsSectionModules. I could copy its bindings into the inline module next to GetRecognitionsUseCase, but that would split ownership of the store. Registering the module keeps its wiring with the store code. I still need to check that visitsModule declares nothing already bound by another module in the list, or Koin may complain about overrides.

The test should build the repository the way the module does and run it under Robolectric after AppInitializer.init. It should save plan 7 on Monday morning, then again that Monday afternoon, then on Tuesday, and save plan 8 on Monday. It should check that Monday holds only the later count, that plan 7 loads two entries, and that plan 8 has nothing on Tuesday.